Image download callbacks still implement an unreadable interface (ewt) with methods named a and a response type whose status checks are c() and b(). These callbacks cannot plug into the HTTP client's standard callback contract, and the code is hard to read. Profile image downloads should report success or failure through that standard contract, and the listener's callback names should say what they mean.

Right now ImageDownloadCallback2 implements ewt and overloads a method named a. One overload takes a response and checks c() to choose between listener.onSuccess and listener.onFailure, logging b() as the server code. The other takes an IOException, prints the stack trace, and calls onFailure. Every path hands back the same ContentValues, so the listener can tell which record finished. The names are unclear, and other callbacks such as AvatarDownloadCallback and ImageDownloadCallback are moving to okhttp3.Callback. ImageDownloadTask will now call callback.onResponse. So this class has to match that contract, or the task cannot drive it.

I'm implementing okhttp3.Callback directly. onResponse uses isSuccessful() and code(), and onFailure keeps the log and the stack trace. I'm also renaming the listener calls to onProfileDownloaded and onProfileDownloadFailed. onFailure is now an okhttp method name, so keeping that name on the listener would be confusing. ProfileDownloadCallback and every implementer of it still need checking to pick up the rename. A test should pin down that each response ends in exactly one listener call with the same values: a 2xx status, a non-2xx status, and an IOException.